The test Javadoc across the Robolectric suite opens with internal journey codes such as "J44", "J3" and "J35". These codes mean nothing to anyone reading the tests without an outside index, and they go stale whenever that index changes. Each class and test comment should say what it covers in plain words. Comments that only made sense next to the code, like the bare "+" on the add-members test, should name the feature they refer to. The tests themselves should not change.

In GroupManageTest, the class Javadoc starts with "J44:", and so does each method comment for setting a manager (设置管理员), removing a member (删除成员) and adding friends. The add case is the worst of them: after the code it reads only "+:", which points at the button on screen and never names the action. Other test classes follow the same pattern. LoginActivityTest opens with "J3:" and ConversationListTest with "J35:". Probably more files do too, and I still need to look through them.

The fix is to drop the code prefix and keep the sentence that follows. Where the sentence then starts a class comment, I capitalise its first word ("In the group settings…", "Log in with…", "The 群聊 tab…"). Method comments that already start with the Chinese feature name stay as they are, minus the code. For the add case, removing the code alone would leave a bare "+", so I write "+ (添加成员)". That keeps the on-screen label and says what it does. I could instead rewrite each comment from scratch, but the existing descriptions are accurate, and changing only the prefix keeps the edit small and easy to review.

Only comments change here, so annotations such as @Config(qualifiers = "w360dp-h640dp-mdpi"), the test method names and their bodies stay as they are. No test needs to change. The check is that the suite still compiles and passes as before, and that a search finds no leftover journey codes in the test comments.